The product-family model class is called Group, but everything around it speaks of families: the FAMILIAS table, FamiliaDao, getFamily, getFamilies, insertFamily, and the family picker in the catalogue screen. The mismatch makes the code hard to read, and a "group" is easy to confuse with the family-group aliases attached to an article. The model type should be named for what it is, a family, everywhere it is used, with the app behaving exactly as it does now.

Right now the catalogue activity reads the family filter from preferences and calls databaseFacade.getFamily, holding the result in a Group. It does the same when it refreshes the family menu item. showFamilyPicker builds a List<Group> and puts a synthetic "all families" Group at index 0, made with a null code and the valor_todas string. The type name is the only thing wrong here. getDisplayName, getName and the seven-argument constructor all act on a family row from FAMILIAS.

I'm doing a straight rename of the model class to Family. I'm not adding a subclass or alias next to Group, because a second name for one concept would keep the confusion alive. Each caller has to move at once: the import and the variable types in this activity, FamiliaDao's insert, update, findByCodigo and findAll signatures and Javadoc, the DatabaseFacade methods getFamilies, getFamily, getRelatedFamilies, getFamilyGroups and insertFamily, and the users in the article detail fragment and the line-entry activities. Other DAOs such as ArticleFamilyDao, and anything else still importing Group, probably need the same edit. A project-wide search for the old import should find them. Local variable names like group in the load-line screen can stay. Renaming them is optional.

No behaviour should change. The constructor arguments, the null code for the "all" entry, and the getCode-based lookups all stay as they are. The build compiling is the main check. A test worth keeping is that FamiliaDao.insert followed by findByCodigo returns a Family with the same name. Another is that findByCodigo still returns null for a null or unknown code.